Magic object blocks, and the other blocks that provide a tile entity without extending the container base class, are not treated by the world as tile-entity blocks. Their tile entities are probably not created on placement or cleared when the block is broken or replaced. These blocks should behave like normal tile-entity blocks.

BlockMagicObject extends plain Block and implements ITileEntityProvider. Neither of its constructors sets field_149758_A, the block flag that marks a block as holding a tile entity. The world probably checks that flag, not the interface, when it decides whether to create a tile entity on placement and whether to drop the old one when the block changes. So these blocks likely end up with no tile entity, or keep a stale one at that position. The same gap exists in the furniture, dungeon, dark-magic, door and archeology blocks, so I am setting the flag in each of their constructors too.

Switching each class to the container base class is not practical. Many of them already extend BlockBase, BlockBaseSub or BlockTopBottom. Overriding a tile-entity query in every class would be more code than needed for a flag that does not depend on metadata. BlockMagicObject has two constructors, and both need the flag. Subclasses that go through either constructor inherit it. A test should place a magic object and confirm its tile entity exists. It should then break the block, or replace it, and confirm no tile entity remains at that position.